The favorite authors list misbehaves when its network replies arrive late or out of order. A reply that lands after the user has left the screen still tries to update views that are gone. If the first page fails, a later page finds no adapter and its rows are lost. A failed later page shows the "no authors" panel over authors already listed. After the view is recreated, an earlier end-of-list state can stop paging. Loading should stay correct in all of these cases.

Today, onPostExecute in the favorite authors fragment assumes it still has views and that pages arrive in order. It writes to layoutNoMovie and the list no matter what. On a null or empty result it always shows the empty panel, even when authors are already listed. The adapter is built only when _firstTry is set, so if the first request fails or finishes after a later one, the later page appends to a null favoriteAuthorsAdapter. onCreateView resets lastFetched but not isLast, so a recreated view can keep an end-of-list flag from before and never fetch again. The fix is to return early when !isAdded(). The adapter should also be created when favoriteAuthorsAdapter is null, not only on _firstTry. That way whichever page arrives first builds it, instead of trying to force ordering between tasks. The empty panel should show only on the first try or when nothing is listed yet, and isLast should be reset next to lastFetched.

The same pattern appears in the search-result authors, trending authors and favorite poems fragments, so they get matching guards. The trending fragment gets only the adapter, empty-panel and isLast parts. Other screens probably need a look as well. Tests should cover these cases: a reply delivered after the fragment is detached does nothing; a failed first page followed by a good second page yields a populated list; an empty reply after rows exist leaves the panel hidden; and recreating the view fetches again even if isLast was true.